Pressing back on the intro screen while the session is still loading crashes the app, because nothing exists yet to handle the press. Back during loading should simply be ignored: the activity must stay open, and the intro must still appear once loading finishes.

Today IntroActivity.onBackPressed forwards straight to presenter.onBackPressed. The field comment says presenter is assigned only in onSessionStarted and that back presses arriving earlier find it null. So a back press during loading dereferences null and crashes. The fix is to guard the call and do nothing while presenter is null. I could instead fall back to super.onBackPressed and finish the activity. I don't want that, because the load always ends either on the intro or on an error screen, and the user can act there. Leaving mid-load would also abandon a session that is still starting. Activity results that arrive before the session exists also find presenter null. That path still needs its own look, so for now I only rewrite the comment to describe the back-press behaviour.

The test builds IntroActivity from a fresh TestBackend.newSession and runs only create(), so no session has started yet. It then presses back and asserts that isFinishing() is false. Last, it waits until R.id.intro_txt appears. That check pins down that the ignored press neither breaks nor cancels the load.